Several dialog click handlers and overrides take a bare `i` parameter, which hides whether it means a button id, key code or index. In this dialog fragment, rename the click-handler parameters to say what they carry, so the callback code reads clearly. Behavior must not change.

In `AccountDialogFragment`, `signDialogClick` and `noSignDialogClick` both take `(…, DialogInterface dialog, int i)`. They look shaped like `DialogInterface.OnClickListener.onClick`, so the int is probably the pressed button, and the Android convention for that parameter is `which`. `noSignDialogClick` never reads it; it just calls `doAreaChanged(activity)` and `dismissAllowingStateLoss()`. In `signDialogClick` the visible part reads only `HttpUtils.isDemoVersion()`, but I still need to check the rest of the body for any `i` reference to rename. That is the same pass other classes are getting, such as `onClick(..., int which)` and `onKeyDown(int keyCode, ...)`.

I rename the parameter to `which` and leave the method names alone, since callers pass arguments by position and nothing outside needs to change. The javadoc on `noSignDialogClick` still says `@param i - i` and should be updated to match. There is no behavior to test beyond the project still compiling.